When a visitor invitation is submitted with the visitor's sex set to female, the app sends the code 2. The backend expects 0 for female, so female visitors end up recorded with the wrong or an invalid sex. Female should be sent as 0. Male stays 1, and 1 remains the default.

Right now getVisitorSexCode in VisitorInviteActivity maps a label starting with "男" to 1 and one starting with "女" to 2. Anything else falls back to 1. The comment above the call site also documents 2 as female. The backend contract, as I understand it, uses 0 for female, so every invite with a female visitor carries the wrong value. The fix is to return 0 in the "女" branch and update the comment to match. The male branch and the fallback both stay at 1.

One edge case is that the fallback also returns 1, so an empty or unexpected label still goes out as male. I'm keeping that, since only the female code is wrong here. A plain int 0 is also easy to confuse with "unset", so I'll probably check whether anything later treats 0 that way. Other screens that build or show the visitor's sex, such as list or detail views decoding 2 back to "女", probably need the same change, and I'll look for them. A test should confirm that "女" gives 0, "男" gives 1, and an unrecognised string gives 1.